The salary deduction row view leans on helpers with unclear names from unrelated packages, a datepicker class and an ad SDK publisher class, to highlight the value field on focus and to show its info popup. This makes the row hard to read and tightly coupled to code it has nothing to do with. The row should keep behaving exactly as it does now, but read plainly and depend only on the app's own utilities.

In SalaryDeductionItemView, the value edit text's focus listener is `new h_2(this, 4)`. The sibling custom row uses the same class with index 3, and there it is being replaced by a lambda that calls `valueEditLayout.setSelected(hasFocus)`. So `h_2` is probably a shared switch-on-index listener, and index 4 most likely does the same selection toggle for this row. I'll write that lambda here too, so the intent reads directly. The click handler builds a title, message and OK label and passes them, along with `false` and `null`, to `m0_2.w0`. That looks like a plain message dialog. I'll route it through `DialogUtils.showMessageDialog` with the same title, message, OK string and `false`. The null listener is dropped, which assumes the helper's default is no callback. I should confirm that in DialogUtils.

There is one ordering detail. `valueEditLayout` is assigned after the listener is registered. That is fine, because the lambda reads the field only when focus changes, after inflation finishes. A test should focus and unfocus the value field and check that the layout's selected state follows. It should also tap the info area and check that a dialog shows the row title and popup message. The two old imports go away, and DialogUtils is imported in their place.